The app's pull-to-refresh lists are built on an API whose class and method names are unclear single letters (mode constants, a refresh-complete call, a direction check), which makes the list, its custom loading animation and its refresh listener hard to read or fix. They should use the library's named API and keep working as before: pull down or up to refresh, the custom loading animation, and the empty-list notice.

Right now MyRefreshListView overrides createLoadingLayout(Context, g, m_2, TypedArray) to return a PullLoadingLayout. It also inserts the notice TextView into itself at child index 2, between the list and the footer loading layout, and hands that notice to the inner ListView as its empty view. In the named API the hook is createLoadingLayout(Context, Mode, TypedArray), with no direction argument, so I take the direction from getPullToRefreshScrollDirection(). The library's own loading layouts start hidden until the list is pulled, so mine are set INVISIBLE too. I use the wrapper's setEmptyView instead of the ListView's, because the wrapper probably places the empty view itself. Adding the notice by hand as well would give it two parents, so the manual addView goes.

The rest has to move with it. PullLoadingLayout extends LoadingLayout and overrides the named hooks. It starts the animation in refreshingImpl and resets mHeaderImage in resetImpl. The activities call setMode(Mode.PULL_FROM_START) and onRefreshComplete(). PullRefreshListener implements OnRefreshListener. It picks onPullDown only when getCurrentMode() is PULL_FROM_START, and onPullUp otherwise. Tests should pin down several things: a pull down from the top calls onPullDown, a pull up from the last row calls onPullUp, and each fires once. The notice should appear when the adapter is empty. The shared pull helper should aim at the last content row, leaving footer views out of the count.